The browser code still has duplicate entry points that do the same work under different names. The active-tab holder exposes several getters, setters and refresh hooks that are synonyms. The preference store has a second URI writer, and the script helpers carry "2" variants. Callers mix these names freely, which makes it hard to tell which one is canonical. I want one name per operation, used everywhere, so readers and future changes don't have to guess. Behaviour should stay the same.

In this activity the SD-card result handler stores the tree URI through PreferenceStore.putUri2. The pending-URL path calls WebViewScripts.expandAddressBar2, and the home reset calls hideAddressBar2. After adding and selecting a new tab, the code calls ActiveWebViewHolder.refreshTabs. In the holder, refreshTabs does nothing but call notifyTabsChanged. Likewise getController and getActiveTab only return getCurrentTab, and setActiveTab only calls setCurrentTab. These aliases are the clutter. I'm keeping the plain names (putUri, expandAddressBar, hideAddressBar, notifyTabsChanged, setCurrentTab, getCurrentTab), deleting the aliases and pointing every caller at the survivors. That is better than keeping the aliases as deprecated forwards, because the forwards would just keep the same confusion alive.

One edge is the redundant notify. setCurrentTab already calls notifyTabsChanged, and I still call notifyTabsChanged right after it here, exactly as refreshTabs did. That keeps the call count unchanged rather than folding it away. I still need to confirm that putUri has the same commit-and-return-boolean contract as putUri2, because the log line depends on that result. I also need to check that the unsuffixed script helpers behave like their "2" forms. Callers in the tab list, the adapter, the chrome client, the bookmarks screens and the web view client have to move too, along with any other file that uses the removed names. A compile is the main check. A small test should confirm that the SD-card URI still persists, and that tab switching still updates the tab count.